After the search screen is recreated more than once, a search-engine tab that was off-screen at the time can lose its page: paging back to it shows no results. Every tab should keep its search URL across repeated recreation, whichever tab is current.

Today WebViewFragment reads "url" back from savedInstanceState only in onCreateView. A fragment in the pager whose view is never built, such as a tab far from the current one, gets onCreate but no onCreateView, so its url field stays unset. On the next save it probably writes that unset value back out. After a second recreation the URL is gone, and when the user later pages to the tab, initialize() runs without it.

The fix is to restore url in onCreate, which runs for every re-created fragment whether or not it gets a view. I keep the null check so a fresh fragment keeps any url it was already given. initialize() stays in onCreateView because it needs both spinner and weview. The save side still needs a quick look to confirm it writes "url". The test should move to the last tab, recreate twice, then go back to the first tab, and check that all three search URLs load and each spinner hides. The expected order changes to match.